The splash ad class that implements AdInterface keeps its state in fields with one- and two-letter names: `ai` holds the ad item and `r` holds the splash request. Other adapters in the SDK have similar terse names for locals, parameters and callback arguments. Anyone reading or reviewing this code has to keep tracing back to the assignment to learn what `r.getAdContainer()` or `ai` refers to. The request is to give these fields descriptive names so the class reads clearly on its own. Behaviour must not change: the same calls, the same order, the same callbacks, the same errors.

This class stores the first `AdData.AdItem` from `adData.items` in a public field named `ai`. It casts `adData.request` to `SplashRequest` and keeps it in a public field named `r`. The request field is used heavily. `show` gets the container from it, the load path reads the listener and the container from it, and `showError` reads the listener again to send `onAdError`. `showAd` passes its container into `showImage`. The view-binding code checks `getCachedView()`, reads `getContext()` and `getAdContainer()` for `adjustTopMargin`, and hands the request to `ExposureHelper().bind`. Each of these reads as `r.something()`, and nothing at the call site says what `r` is.

The fix is a pure rename: `ai` becomes `adItem` and `r` becomes `splashRequest`. I am not adding getters, narrowing visibility, or caching the container in a local. Any of those would be a separate change with its own risk, and the aim here is readability with identical behaviour. The fields stay public with the same types, so only their names change.

Because the fields are public, the real risk is code outside this class that reads `ai` or `r` directly. I still need to search the project for such accesses before renaming. If there are any, they must be renamed in the same change, or the build breaks. Inside the class, every use has to move together, including the cast expressions `(AdContainer) r.getAdContainer()` and `(SplashAdListener) r.getListener()`.

The same cleanup applies to nearby adapters, and I am doing them at the same time for consistency. In `SplashLoader`, the local `l` becomes `listener`. In `BaiduFeedLoader`, `c` becomes `context`. In `BaiduNativeAdData`, `bindView` and `bindInternal` get `close`, `logoLayoutParams` and `ready` in place of `view2`, `layoutParams1` and `z`. Its ancestor walk gets `hasParent`, `parentIsAdLayout` and `ancestor`. The other `SplashAd2`, the one that extends BaseAdAdapter, gets `seconds`, `posId`, `slot` and `imageView`. All of these are locals or parameters, so callers are unaffected. The one care point is `bindInternal`: the new parameter `ready` shadows the field, so the assignment must stay `this.ready = ready`. Its doc comment also has to stop calling the flag `z`.

Existing edge cases must behave exactly as before. An empty item list still throws at `items.get(0)`. An empty image URL still skips loading and fires no callback. `show` still moves nothing unless both containers are non-null. A cached view is still used only when the slot is a ViewGroup, and its old parent is still cleared with `removeAllViews`. The rename affects none of these conditions, but I will read each branch afterwards to confirm no reference was missed or swapped.

Testing mainly means compiling the whole project. Beyond that, a test should pin the observable behaviour. After load, the listener taken from the request receives `onAdError` with the "广告无填充!" message when `showError` runs. `ExposureHelper.bind` receives the same request object. With a cached view present and a ViewGroup slot, that view becomes `adView`. The tick path should still turn 3 into 3200 for `onAdTick`.